Every toast call still goes through ToastFacade.instance, as in ToastFacade.instance.showWarning(...). That extra hop adds noise at dozens of call sites in fragments, activities and views, including BatchTaskFragment's warnings for empty order lists, the two-task minimum, already-completed box codes and failed requests. Toasts should be called directly on ToastFacade, such as ToastFacade.showWarning(...), with exactly the same messages, durations and toast kinds as today. Every caller needs to compile against the simpler form so the old accessor can be dropped.

Right now each caller reaches the toast helper through its instance accessor, then calls showWarning, showSuccess or showError. In BatchTaskFragment that covers five places. One is the "no orders" click on the order-id text. Another is the under-two-tasks guard in the complete path. A third is the all-finished check, which toasts and then pops. The last two are the failure branches that prefer the server's errmsg and fall back to a local string. None of these need anything from an instance. They just hand over a message.

The facade is probably being turned into something whose methods are called on the type itself. So the job here is to rewrite every call site from ToastFacade.instance.x(...) to ToastFacade.x(...). I could keep a deprecated instance property so callers can move over gradually. But the calls are simple, and they are spread across BatchUploadtrackFragment, AlbumThumbnailView, ScanBindDeviceFragment, StationFilterFragment, CheckSkuFragment, ValueAddedServiceFragment, UnStartTaskFragment, RegistNameActivity and others. Doing them all at once avoids two styles living side by side. I keep each call's method name, arguments and named parameters, such as duration = 2000, exactly as they are. The control flow around them stays the same too, like the return after the two-task warning and the pop after the all-finished toast. That way this stays a purely mechanical change.

Every remaining reference to .instance needs a project-wide search, including ones outside these fragments. The facade's own declaration still needs a look to confirm that showWarning, showSuccess and showError, with their optional duration, are reachable without an instance. For testing, the main proof is that the whole project compiles. A quick check that a warning still appears, for example tapping the order-id text with an empty order list, would confirm the behavior has not changed.